The SMB listing sorts its entries with a comparator whose name says nothing about what it compares. SmbDownloadThread also exposes a public static flag that does no useful work and ties the shared comparator class to this thread. I want clear comparator names and no such coupling, so the sorting code is easy to read and change.

Today SmbDownloadThread declares a public static int flag. As far as I can tell, its only reader is the comparator's default branch, which copies it into a local that is never used. That read does nothing except make ItemComparator depend on this thread. The other flag reads in that class work the same way. So I drop the field here and remove the read in the comparator at the same time. Before I delete the field, I still need to search the project for any other reader.

The folder listing and the share listing both sort twice. The first sort orders entries by name, and the second, stable sort groups them with byEntryType. I switch the first sort to byHost, which compares HostPort.host. For that to be right, the list elements must be the type the comparator casts to, and their name must probably live in the host field, so I need to confirm both. A test should check that a mixed listing comes out grouped by entry type, with names ascending inside each group. It should also check that equal names keep their order.